PageRangeOrBuilder extends yd.k1_2 and returns yd.o_2 from getIdBytes and getNameBytes. These are unclear types that callers cannot readily use with the standard protobuf runtime. The read view of PageRange and its Builder should be expressed in standard protobuf lite types.

Today PageRangeOrBuilder extends yd.k1_2, and its getIdBytes and getNameBytes return yd.o_2. PageRange and PageRange.Builder both implement it. Whatever those two types are, code that expects a protobuf MessageLiteOrBuilder or a ByteString cannot take these values directly. Many sibling read-view interfaces have the same shape, in the rules, model through model5, messages, config2 and config.proto packages, on both the yd and gf variants. I would rather fix them all together than leave a mix. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and return com.google.protobuf.ByteString, through plain imports here. Keeping a local wrapper around the old types would only keep the opaque names alive.

The plain String getters and the bool first field keep their current signatures. PageRange and its Builder probably still return yd.o_2 in their getIdBytes and getNameBytes overrides, so those implementations need a look. The project also needs protobuf-lite on the classpath. A test should check three things: that PageRange and its Builder are assignable to MessageLiteOrBuilder, that getIdBytes and getNameBytes return ByteString, and that toStringUtf8 of each matches getId and getName.